The members' area publish dialog only has a close button. Members can't post into the area at all. Each kind listed in the dialog should open the same editor the channels use for that kind, and the post should be published as a members' post, not a public one.

In this editor, the publish step builds the draft: the kind id of the channel in "pindao_info", the price typed in the price field (or "0"), and its files. It then hands the draft to the bound upload service through startPublish, passing the channel's k_status. Nothing in that call marks the post as a members' post. So even when the members' area dialog opens this editor, passing "post_vip" 1 along with a channel built from the row's kind, the post would go out as an ordinary one. The trade editor has the same gap and needs to pass the flag through its publishPost call as well.

I read "post_vip" from the intent and treat 1 as a members' post. The default is 0, so the channels, which never set the extra, behave as before. I'd rather not change startPublish's signature for every caller. Instead I call a variant, startPublishWithFlag, that takes the boolean. That variant still needs a look, or needs writing, in the upload service so the flag reaches lbbs/new_post_plus. The editors that extend this one inherit the behaviour. A test should check that a post opened from the area carries the members' flag and that one opened from a channel does not.